The shared callback class that serves the image-capture and camera-provider start-up paths is hard to follow. It is written against future, completer and callback types with unclear short names. It also wires transformations and listeners by hand. The player-event branches cast their arguments to equally unclear types. I want this class, and the classes that change with it, to use the public CameraX/concurrent-futures API and ExoPlayer's public types under their real names. Behaviour should stay exactly as it is. Readers should be able to see what each branch does, and future library work should not require decoding these names.

Right now the class implements a resolver interface named p1.b_2.c_2, and its entry point is f(p1.b_2.a_2 completer). In the takePictureInternal branch, each failed validation builds an already-failed future with new c0.g_2.a_2<>(error). The success path takes the future from imageCapture.b().a(configs, n, p). It wraps ResultMapper.NULL_RESULT in c0.e_2, builds a c0.b_2 over it, and registers that on the submit future with k on the direct executor. The completion callback goes through a c0.f_2.d_2 wrapper. Cancellation is linked by reading completer.c and calling k only when it is non-null. The camera-provider branch builds a c0.d_2 chain from provider.c and attaches its listener through chain.a.k.

All of this is the standard futures toolkit with its internals exposed. The hand-built transform does what a transform call does. The wrapper-plus-k pattern is what an add-callback call does. The null-checked completer.c is what registering a cancellation listener on the completer does. I'm choosing to call those named operations instead of renaming the pieces in place. Renaming alone would still leave each call site repeating the wiring, and every repetition is another chance to get it wrong. The same reasoning applies to the player branches. Kinds 27, 28 and the default case cast second to la.a_2, jb.q_2 and u9.v0_2. I'll switch those casts and the three matching constructors to Metadata, VideoSize and PlaybackParameters.

The behaviour I must keep is as follows. The failed futures still skip building configs and still reach the callback, which runs on imageCapture.s whether the future succeeded or failed. A successful submit still completes with null through NULL_RESULT on the direct executor. The y.f0_2 cancel task still runs only if the completer's future is cancelled. The completer's cancellation registration probably makes the same null check internally, and I should confirm that. The provider branch must still build and attach its chain while holding provider.a. Both return labels stay as they are. There are also type checks I can't skip. ResultMapper has to fit the function type the transform expects. androidx.camera.core.m_2 and androidx.camera.lifecycle.b_2 have to be usable as future callbacks. d0_2 has to be an async function the chain accepts. Case 28 reads something from its argument after r0, so I need to check that the read still resolves against VideoSize.

Other code has to move in step. SurfaceListFactory gets the same resolver treatment. Its list future comes from successful-as-list, and its cancellation and callback wiring follow the same pattern. CaptureChainStep becomes an async function that uses immediate futures, a chain and a non-cancellation-propagating result. StorySlideAdapter builds its player through ExoPlayer's builder and uses the named listener parameter types. Every caller of the three player constructors, and every place these resolvers are handed to the adapter, needs a look too. The imports change as well, although the other interfaces this class implements stay as they are.

There are a few edge cases. The raw ListenableFuture types mean the compiler won't catch a mismatched result type, so I'll read each use carefully. Cancelling the outer future must still reach captureFuture even when captureFuture is an immediate failure.

Tests should cover several things. Each validation failure should deliver an IllegalArgumentException carrying its existing message to the callback. A successful submit should complete with null. Cancelling the completer's future should trigger the cancel task. The resolver should return "takePictureInternal" and "ProcessCameraProvider-initializeCameraX". Kinds 27, 28 and 29 should still invoke i0, r0 and J respectively.